The view-binding classes fill their fields with explicit casts on every findViewById call, for example (LinearLayout) rootView.findViewById(id). The casts are redundant noise that lint flags and that clutters files like DialogRewardDescriptionBinding. The maintainer wants these bindings to read cleanly without casts, and lookup and missing-id behaviour must stay exactly as it is now.

In the bind method, each view is looked up inside the missingId labelled block. The code sets id, calls rootView.findViewById(id) with a cast to the field's type, and breaks out when the result is null. The cast is unnecessary because findViewById is generic, and the declared local type already tells it what to return. The same pattern repeats in the other binding classes, such as ActivitySplashBinding, FloatAdDialogBinding and ShareDialogBinding, so I'll make the same edit in each. I won't wrap the lookups in a helper, because that would change the structure the null-check-and-break flow depends on.

The behaviour doesn't change. Inference on the declared type does the same checked cast as before, so a ClassCastException for a wrong view type should come out the same, and the null check and break still run in the same order. One thing I still need to check is that every rootView is typed as View or a subclass whose findViewById is generic; if any is declared more narrowly, that file still needs the cast. A test should inflate each layout, bind it, and confirm the fields are set. It should also confirm that a layout missing an id still takes the missingId path.